The demo program calls GetRealTimeStatus with a bare (byte)1 as the status item. Readers copying the demo can't tell which status that asks for. The demo should name the status item the way the helper library exposes it, so the call reads clearly and matches the tests.

Right now PrintDemo queries status with GetRealTimeStatus((byte)1, status) and prints the returned count plus the first status byte in hex. The 1 means "printer status", but nothing in the call says so. The tests are moving to the named constant HPRTPrinterHelper.PRINTER_REAL_TIME_STATUS_ITEM_PRINTER. SetupStatusTest keeps expecting 100401 on the wire for a status query, which suggests the constant still carries the value 1. The demo should use the same name so the example people read matches the library's vocabulary. I keep the (byte) cast because the method takes a byte and the constant is probably an int. I'm not inventing a local constant or an enum. The helper already exposes the name, and duplicating it in the demo would let the two drift apart.

Behaviour should not change. The byte sent and the printed output stay the same as long as the constant equals 1. That needs a quick look at its definition. The tests already pin the wire bytes.